ViewWebPictureActivity uses unclear names. The preference-key fields are called set0 and set3 even though they hold "my_number" and "my_androidId", and a local is called delete_id although it holds a delete thread. The names should say what they hold, matching the other classes being cleaned up. Behaviour should not change.

In ViewWebPictureActivity, the fields set0 and set3 hold the preference keys "my_number" and "my_androidId". Their numeric suffixes say nothing about what they hold and only make sense next to a numbered list kept in other classes. I'll rename them set_number and set_androidId. RewardActivity and GetBannerService are getting the same names, so a key is called the same thing wherever it is read. The key strings themselves stay exactly the same. Changing them would make existing stored settings unreadable.

The local delete_id reads like an identifier, but it is the DeleteFlowPicbyID thread started with id, number and handler. Naming it deleteFlowPic makes that clear. Its constructor arguments and the start() call stay as they are.

I still need to find every use of set0 and set3 in this activity and update them. They are private fields, so no other class can refer to them and the compiler will catch any I miss. There is nothing new to test. The check is that the build compiles and that preferences still read as before.